The parameter names in the Sequence helper class are hard to read and in one place wrong. Most of them carry a dollar-prefixed name that repeats the method name, such as $this$drop, and generate labels its first argument nextFunction and its second seedFunction, although the first is the starting value and the second is the step function. The Javadoc on generate repeats that mix-up. Anyone reading the signature or the docs could pass arguments in the wrong order. The parameters should have plain names that say what each one is, and the generate docs should describe the real order. Behaviour must stay exactly the same.

Every public static method in SceneTransition takes its arguments and hands them, apart from join's defaultsMask and ignored, unchanged to a helper on SequencesKt. The forwarding is correct. The problem is only how the signatures read. The receiver parameter is nearly always named in the $this$something form, and that something often does not match the method it sits on: skip takes $this$drop, size takes $this$count, reverse takes $this$reversed, iterable takes $this$asIterable. I don't know why these names look like this. They make tooltips and generated docs noisy and hint at operations the methods don't expose.

The real mistake is in generate. Its signature is (Object nextFunction, Function1 seedFunction), and it calls SequencesKt.generateSequence(nextFunction, seedFunction). The Object goes in as the seed, and the Function1 is what produces each next element from the one before. So the two names are swapped compared with what they hold. The Javadoc makes this worse by saying the order is "nextFunction first, then seedFunction". A caller who trusts the names could try to pass a lambda as the first argument and a value as the second. The types would mostly stop that, but the Object slot accepts anything, including a function object. The fix is to call them seed and nextFunction and to rewrite the comment to say the seed comes first, then nextFunction, in the order generateSequence receives them.

For every other method I am using one neutral name, sequence, for the receiver. That beats deriving a name from each method, because the methods already have their own names and the receiver's job is the same everywhere. The exceptions follow what the argument is. fromFilter receives a Function0 that generateSequence calls repeatedly, so it becomes nextFunction. fromIterator receives an Iterator, so it becomes iterator. The other parameters are already clear and stay as they are: elements, obj, n, index, transform, predicate, comparator, and the joinToString arguments, including defaultsMask and ignored.

I am not changing method names or which SequencesKt helper each one calls. This is a readability change and should leave behaviour alone. Some of those pairings deserve a separate look later. reverse forwards to sortedDescending and single forwards to constrainOnce, and neither name obviously describes what it calls. I will raise those on their own rather than mix them in here.

Java callers pass arguments by position, so renaming parameters does not change any call site. The one thing to check is whether anything reads parameter names through reflection. I expect not. The neighbouring classes get the same kind of cleanup of local variable names, with no change to their logic. In the install referrer stub, bundle2 becomes result. In OneDtAuthenticator, fetcher becomes parser, because the value it holds is an OneDtParser.

Since there is no change in behaviour, a test should lock down the contract the new names claim. generate(seed, nextFunction) should yield the seed first and then each value nextFunction computes from the previous one, and it should end when nextFunction returns null. A couple of direct forwarding checks are also worth having: skip with a given n, get with an index, and join with explicit arguments. They confirm that the arguments still reach SequencesKt in the same positions.